On the J36 dining offer wall, the offers that the cart's bill qualifies for are bound into the list, but the list gets no height: a view in the toolbar fills the app bar, so the user never sees any offer rows. The offers should appear on screen below the app bar. The existing test only checks that the right offer texts are bound, so it passes while the screen is blank. It should also fail whenever the rows are not really visible.

Today the test starts `GenericOfferWallActivity` the way `PayBillCartActionHandler` case 6 does. It collects the texts the list shows and asserts that "15% off on dining · DINE15" is there and that nothing with SAVE20 appears. That only proves the adapter bound the rows. The class comment even records the real defect: the list gets no height because a toolbar view takes up the app bar. The layout fix that lets the list sit below the app bar probably lives in the screen's layout or its toolbar setup, and that still needs a look. Here I want the test to pin the outcome the user actually sees.

So I will extend the test so that, after the text checks, it polls with `FromStart.waitFor`. Inside `scenario.onActivity` it finds `GenericOfferWallFragment` by `TAG_OFFER_WALL_FRAGMENT` and takes its `binding.recyclerView`. It looks up the row through `FromStart`'s `withText` helper, which needs an import, but only once the list's height is above zero. That way a zero-height list makes the wait fail instead of returning a row that is bound but invisible. The final assertion requires the row to be `isShown` with a height above zero. I will also reword the class comment so it describes rows shown below the app bar instead of the old missing-height note.